The long-UTF stream pair in the compiler (one writes strings whose length can pass 64 KB, the other reads them back) claims to be a full DataOutput / DataInput. That makes both carry a pile of pass-through methods for every primitive type, and most of them are probably never called. I want each class to offer only the small set of reads and writes the compiler actually uses. Less code should be kept in step, and the API should not promise more than the format needs.

Today LongUTFDataOutputStream extends FilterOutputStream and implements DataOutput. It wraps a DataOutputStream because writeUTF on DataOutputStream is final. To satisfy the interface it forwards write(byte[], int, int), writeBoolean, writeChar, writeLong, writeFloat, writeDouble, writeBytes and writeChars to the inner stream. LongUTFDataInputStream mirrors this with DataInput. It forwards readFully in both forms, skipBytes, readBoolean, readUnsignedByte, readUnsignedShort, readChar, readLong, readFloat, readDouble and a deprecated readLine. What the compiler seems to need is only the long-UTF string plus byte, short and int. So I'll drop the interface from both classes and delete the forwards that exist only to satisfy it. That leaves writeByte, writeShort and writeInt with the matching reads, and the string methods and write(byte[]) stay. I could keep the interfaces and simply leave the methods unused, but then the class still advertises every primitive and invites callers into a format the reader may not mirror.

Dropping the interface has a cost. Anything that takes a DataOutput or DataInput parameter, or calls a removed method, stops compiling, so every caller still needs a look before this lands. The two classes must also shrink together, so the writer never emits anything the reader can't consume. A test should round-trip a string well past 64 KB along with a byte, a short and an int in sequence. It should check that the values and their order come back exactly.